The service's two public flows, the current foreground app and the usage alerts, are declared with unclear types. Callers cannot tell what values they carry and have to cast or guess. The service also never seems to get its injected dependencies on creation, so its observers may start against fields that were never set. I want both flows exposed with readable, correctly typed state-flow types: a mutable nullable package name, and a read-only list of usage alerts. I also want the service's dependencies filled in before any startup work runs.

Today `foregroundAppFlow` and `usageAlertFlow` cast `foregroundAppLazy.value` and `usageAlertFlowLazy.value` to types with the unclear names `i` and `n0_2`, imported at the top of the file. Going by how the foreground app is used, the first is probably a mutable state flow of a nullable package name. The second is probably a read-only state flow of `UsageAlert` lists. I will declare them as `MutableStateFlow<String?>` and `StateFlow<List<UsageAlert>>`, import those types plus `app.model.UsageAlert`, and drop the two unclear imports. The doc comment says the cast throws if the lazy value has another type. That is only half true now: generics are erased, so the cast checks the flow class but not the element type. A wrong element type would surface later, at the collector. I'll keep the cast, but callers should know this.

`onCreate` calls `super.onCreate()` and then starts the per-instance observers in `lifecycleScope`. Nothing in it populates the injected fields. The class is annotated `@AndroidEntryPoint` but extends `LifecycleService` directly, so I will do Hilt's step by hand. I'll get the generated component through `ServiceComponentManager(this)` and call its per-service inject method, before `super.onCreate()` and before any observer launches. Doing it later would let a coroutine touch an uninitialized field. The cast to the service's injector interface depends on the component exposing that method, and I still need to check that it does.

Every caller of the two flows needs a look. Any cast to the old types must go, and collectors should now compile against the real element types. A test should start the service and check that the injected dependencies are present once `onCreate` returns. It should also check that the flows emit a nullable string and a list of `UsageAlert`.